The "mine" screen calls utility helpers through names that are unclear, so nobody reading it can tell what they do. Examples are the helper that supplies the version appended to the page URL behind the `iv_sy` button, and the checks that decide when a profile audit is requested and whether the unset-label marker shows. The comments only say a field "passes the check". I want these calls to use the utility library's normal, descriptive API for the app version name and for emptiness checks. Behaviour must stay the same, and the same clean-up should apply in the other screens that use these helpers.

Right now the click on `iv_sy` opens an H5 page at `StateStore.getSyUrl()` with `?version=` plus whatever `OooO0o_2.OooO0o0()` returns. The audit block calls `o00O0O_2.OooO0o0` on five nullable user fields: `headUrl`, `name`, `desc`, `cover` and `audioDesc`. It requests the audit only if all five pass and the audit-requested pref is false. The unset-label marker is hidden only when the same check passes for both `langs` and `labels`. The comments around these calls don't say what "the check" is. That is the whole problem. The logic may be fine, but it can't be reviewed or changed with confidence while the helpers have names like these.

From how they are used, the version helper is probably the app's version name. `o00O0O_2.OooO0o0` reads as a not-empty test: the audit should fire once the profile is filled in, and the marker hides once labels are set. Other screens point the same way. `o00O0O_2.OooO0O0` on the report counter's text clearly means empty, since it leads to "0/100". So I'll switch to `AppUtils.getAppVersionName()` and `ObjectUtils.isNotEmpty`, and update the imports. I'd rather call the library's real API directly than add a local wrapper with a nice name. A wrapper would just be one more indirection, and the library's names already say what is meant.

Edge cases: every field is reached through `?.`, so null has to count as empty. Then a missing user object leaves the audit unrequested and the marker visible. `ObjectUtils.isNotEmpty` takes `Any?` and handles strings and collections. That matters because `langs` and `labels` might be either type, and the replacement has to behave the same for both. I should confirm the types in the user data model.

The same substitution has to happen elsewhere. That covers the report screen's logging, emptiness checks and tag adapter, and the home chat fragment's pager adapter, SP reads and label checks. It also covers the voice-greeting recorder's path check and its HTTP imports. Overridden methods, such as the adapter's item and view factories, need their real names, or the overrides won't bind. Tests should pin down four things: the audit is requested only when all five fields are non-empty and the pref is false, an empty or null field suppresses it, the marker's visibility follows both `langs` and `labels`, and the H5 URL ends with the real version name.